The mobile music list view model still uses the SDK's own reactive wrappers for its subjects, observables, callbacks and subscription groups. The watch storage and transfer view models, and the fragments that consume them, are moving to RxJava 1, so this one falls out of step. Its getters hand out a stream type that RxJava callers cannot compose with, and its lifecycle hooks no longer match the shared connector. Port it to RxJava so it behaves exactly as before: the same scan-state transitions, scan results, track list and storage-usage figures, and the same error logging.

Today the view model holds its state in ValueSubject and EventSubject instances from speech.sdk. Its getters return Observable3. It wires everything together with ObservableFunction, ObservableCallback, ObservableAction and Combiner, and it collects subscriptions in CompositeSubscription2. scanState starts as Idle through createDefault. Each scanTrigger value is flatMapped into a scan from ScanStatusSource, the result is shared, and every status is pushed into scanResult. The scan marks Running when it starts and Idle when it finishes. Storage usage comes from combineLatest over the binder's storage info and the summed transfer sizes, and unmounted storage is reported as (-1, -1).

The need is consistency. The neighbouring view models and WearMusicListFragment now expose rx.Observable, use BehaviorSubject and PublishSubject, and take CompositeSubscription in onStart and onServiceConnected. If this class keeps the SDK types, its onStart and bindService overrides will not line up with a connector that has moved to CompositeSubscription. Its getters would also return a type the migrated fragments cannot subscribe to with Action1.

I could put a thin adapter between the SDK types and Rx, but that keeps two reactive vocabularies alive and adds conversion at every boundary. A direct one-to-one swap is simpler and matches the other files. ValueSubject maps to BehaviorSubject, and createDefault(Idle) becomes BehaviorSubject.create(Idle), so subscribers still get a state before any scan has run. EventSubject maps to PublishSubject, and Observable3 to Observable. ObservableFunction becomes Func1, ObservableCallback becomes Action1, ObservableAction becomes Action0, and Combiner becomes Func2. That means renaming run() and combine() to call(). MainScheduler.get() becomes AndroidSchedulers.mainThread(). I'll keep the anonymous inner classes rather than switch to lambdas, to stay in the style of the surrounding code. Logger4, ScanStatusSource, StorageStat, StorageTrack and TransferServiceConnector stay on their speech.sdk imports.

The part that needs care is the scan hooks. doOnStart becomes doOnSubscribe, which fires when the scan is subscribed. doOnFinish becomes doOnTerminate, which fires on completion or error. I need to check whether the old doOnFinish also ran when the inner scan was unsubscribed early. If it did, doOnTerminate alone would not reset scanState to Idle in that case, and the hook choice has to cover it. scanTrigger.asObservable() and share() have direct RxJava 1 equivalents, so the flatMap chain should keep its shape. The error path still only logs and sends nothing to scanResult.

This only compiles if the types on the other side line up. TransferServiceConnector's onStart and bindService probably need to take CompositeSubscription. The binder's getLocalSongs, getStorageInfo and getTransferSongs must return rx.Observable, and ScanStatusSource.scan must accept an Rx Scheduler and return an Rx Observable. Each of these still needs a look. Any fragment that subscribes to getLocalMusics, getScanResult, getScanState or getStorageUsage has to move to Action1 as well.

A test should pin down the behaviour that must not change. A new subscriber to getScanState receives Idle straight away. A scan trigger moves the state to Running, then back to Idle on completion and also on error. Every status the scanner emits reaches getScanResult, and an error reaches only the log. getStorageUsage recomputes when either the storage info or the transfer list emits, with an empty transfer list summing to 0 and unmounted storage giving (-1, -1). Values pushed into the include and exclude path subjects are forwarded to the binder only after bindService has run.